The insulin serializers pull their strict decoding helpers from several different packages under different names. Some use app.decoding, some decoding, some serialization, and one uses decodeExpectedElementIndex and expectDecodeDone. The Airshot serializer should use the shared com.quanoto.rmf.dawn.serialization helpers, with the same one-element, end-checked decoding behaviour.

InsulinV1AirshotKSerializer decodes one element. It asks app.decoding's decodeFieldIndex for the index, expecting 0, and decodes it with InsulinDosageV1KSerializer. It then calls verifyEndOfStructure before endStructure. The sibling serializers import equivalent helpers from other places: decoding, serialization, or under other names. That scatter is the problem. The shared package com.quanoto.rmf.dawn.serialization offers decodeElementIndexStrictly and requireEnd, and I'm moving every serializer onto those two names. The file also refers to Insulin and InsulinDosageV1KSerializer, which live under com.meldalio.dawn.registry.generated.medication.insulin, a different package from this file's com.quanoto one. So I'm importing both explicitly.

I'm keeping the call order and the expected index exactly as they are. The only other change is what the calls are named and where they are imported from. requireEnd still has to run before endStructure, and the existing comment still holds.

I assume the new helpers behave like the old ones, but I still need to check that against their definitions. A round-trip test should pin this down. Decoding input with an extra trailing element, or with elements out of order, should still fail.